TimeUtils, a date and directory helper, has picked up unrelated work. It forwards language changes to MyApplication.changeLanguage, it builds JSON request bodies the same way BaseActivity.paramsToJson already does, and it sets up its working directories from a static initializer that runs whenever the class happens to load. That makes it unclear who owns what and when the directory paths exist. TimeUtils should go back to time and file helpers only, callers should use the real owners directly, and directory setup should happen at a known point during app start.

Right now TimeUtils does three things that are not its job. applyLanguage just wraps MyApplication.getInstance().changeLanguage. buildParams copies the loop in BaseActivity.paramsToJson: it puts each Params key and values into a JSONObject. A static block calls initDirs, so ROOT_DIR, CACHE_DIR and the other paths are set the first time anything touches the class. The initDirs comment says it also runs again at each start. So the paths have two sources, and the first one depends on class-load order, which is not stated anywhere.

I'm deleting the two forwarding helpers and pointing callers at the owners. CommondWebActivity, AboutActivity and MainActivity call MyApplication.getInstance().changeLanguage with the saved "language" int. SelfChildInfoFragment casts getActivity() to BaseActivity and calls paramsToJson. I'm not moving buildParams somewhere else, because that would keep two copies of the same logic. The cast assumes the fragment always sits in a BaseActivity. That is probably true, but it still needs a look. The Params javadoc should stop mentioning buildParams. The Params and List imports also go.

For the directories, I'm dropping the static block. initDirs stays public, and its comment will say that MyApplication.onCreate calls it before any screen reads the fields. The risk is any code that reads TimeUtils.ROOT_DIR or imageDir before onCreate, such as a ContentProvider or a static field set during early class loading. Those would now see null, so I need to check MyApplication's onCreate order and make sure initDirs runs before its own SpUtils.createDir calls on AUDIO_DIR, imageDir and LOG_DIR. A test should check two things after application start: the paths are non-null and sit under getFilesDir, and the language and request-body call sites still send the same locale and the same JSON as before.